Image URLs sent to the CDN are currently sized through several differently named helpers (getResizeUrl, getSizedUrl, getResizedUrl). These are scattered across view holders and screens. We want every call site that asks for a width- and height-sized image to go through one consistent entry point, so sizing behaves the same everywhere and stays easy to maintain.

In this header binder, the pic_path is resized with ImageUrlUtils.getResizeUrl at screenWidth by screenWidth, but only when it is non-empty. An empty path goes to ImageLoader2 unchanged so the placeholder or error image shows. Other screens use getSizedUrl or getResizedUrl for what looks like the same job. Three names for one operation invite drift, and it is unclear whether their output differs. I'm moving all of them to the single CDNImageArguments.getUrlBySpec(url, width, height) rather than keeping one of the old variants as the canonical one.

Here the swap is one-for-one: same arguments, same TextUtils.isEmpty guard. The empty-path fallback to the placeholder therefore stays as it is. Some Java callers pass pic_path with no null check, so I still need to look at how getUrlBySpec treats null or empty input. Every other importer of ImageUrlUtils must switch over too. A test should pin down that getUrlBySpec returns URLs at the requested dimensions, and that the empty-path case here still shows the placeholder.